GamePublicationExceptionConverter is internal, so code outside its module can't construct or reference it. It also doesn't compile against the HTTP error converter, which now takes a type parameter. Make the converter public and usable with the generic error converter, so game-publication error handling can be wired and reused from other modules.

Right now GamePublicationExceptionConverter is declared internal and takes a raw AmaliaBffResponseHttpErrorTypedConverter alongside a GamePublicationGoneExceptionConverter. It probably maps HTTP errors from the BFF into domain exceptions such as AmaliaGamePublicationNotFoundException, using GamePublicationGoneErrorDto for the gone case. The typed converter now takes a type parameter, so the raw reference no longer compiles. The internal modifier also keeps other modules, likely the DI setup or a consumer, from building this class.

I'll make the class public and declare the dependency as AmaliaBffResponseHttpErrorTypedConverter<Any>. I use Any because this converter decodes different body types, at least the gone DTO, through a single instance, and a narrower argument would tie it to one DTO. Any call sites that construct it, and the DI module, still need a look so they supply a converter of the matching type. GamePublicationGoneExceptionConverter may also need to be public now that it appears in a public constructor. A test should check that a gone response still becomes the expected domain exception and that other errors pass through unchanged.